The Robolectric UI tests have several copies of the same small view-tree helpers. They walk a screen's views to collect every view of a type, to find the view showing a given text, and to tap it. Some copies live in a flow helper and some are private to single test classes, such as the slides test's own text search. These helpers should live in one shared place next to the test host's other view utilities. Tests like the feedback test can then use them directly, and new tests stop growing private copies.

Right now the feedback test calls Flow.all to gather the TextViews on the More screen, the EditTexts and Buttons on the feedback screen, and the StyledSpinnerContainer it opens. It uses Flow for the tree walk and also for the home and tapRow steps. Host already owns visibleTexts and the run-until helpers, so a generic "every view of this type under a root, in layout order" helper fits better there. I'm adding static all, first, find and tap to Host, plus a home() shortcut. In the feedback test I only swap the Flow.all calls for Host.all. Flow.home and Flow.tapRow stay as they are, because those are app-flow steps rather than tree walks. The CheckIn, Support and Birthdate tests get the same substitution. HomeSlidesTest drops its private find. The new Host.find also skips views that are not VISIBLE, so hidden matches no longer count. The slide text has to actually be shown for that test to pass.

The main risk is ordering. The feedback test picks the last EditText and the last Button as the comment field and the submit button. So Host.all has to keep the depth-first, layout order the old helper gave, and include the root itself. I still need to check whether Flow.all is left with other callers or can go. The existing tests are the check here. Feedback must still be refused without a department, must send nothing to the submit path, and must finish after "Customer Service" is chosen.